The privileges filter bottom sheet no longer builds against the current shapes of the classes it depends on. The category/sort option view, the privileges data view model and the filter bottom theme now expose their members differently than this fragment expects. The fragment needs to be brought back in line with those APIs so that it compiles again. Category and sort rendering, initial selection state, clear handling and theme binding should all behave exactly as before.

Today the fragment sets each option's title by assigning `optionTitle` as a property. It reads the view model's selections through `getSelectedCategoryList()` and `getSelectedSortingList()`, and binds the theme from `ALPrivilegesFilterBottomTheme.themeModel`. Those forms only work if the declarations are a settable title property, getter-style functions on the view model, and a property on the theme companion. Those declarations have probably changed. The title now seems to be exposed only through a setter function. The selected lists have likely become plain properties. The theme is reached through a `getThemeModel()` function, which matches what the laundry adapter now calls on its own theme. The fragment's references no longer resolve.

The smallest fix is to change the call sites in this fragment to match. I'll call `setOptionTitle(...)` in both the category and sort option builders. I'll read `selectedCategoryList` and `selectedSortingList` as properties and bind `getThemeModel()`. I could add compatibility accessors on the other side instead, but that would leave two ways to reach the same state. The other fragments are already moving to whatever form their targets now declare, so I'll follow that.

Behaviour must not change. The initial `isSelected` marking still compares ids against the current category selection. The Timber log in the clear observer still prints the sorting list. The clear handler still re-renders only categories. I still need to check that `selectedCategoryList` returns current state rather than a stale snapshot, because otherwise the initial selection would be wrong. A test should open the sheet with preselected categories and sorting and check that the right options show as selected and carry the right titles. It should then check that clear resets the categories.